The screens have no common way to ask the side menu to redraw its rows. When the selected menu changes elsewhere, the menu keeps showing the old highlight until something else happens to rebind it. The menu should offer one refresh entry point that screens can call, so the highlight and focus always follow the current selection. The selection the menu reads should use the activity's renamed index field.

Today SliderFragment draws each row by comparing the loop index, used as an adapter position, against the activity's selectedMenuPosition. It uses that comparison to pick the selector-colour text and the visible highlighter, and also to decide which bound row requests focus. Redrawing already exists in refreshAdapter, which calls notifyDataSetChanged when menuRecycler and its adapter are present. But other screens only reach it by holding the concrete fragment. The new MenuController interface, which MainActivity holds as menuController, gives them a narrow handle with a single refresh method. I make SliderFragment implement it and have refresh delegate to refreshAdapter. That way the null checks on the recycler and adapter stay in one place, and I don't copy the redraw logic.

The activity field is probably being renamed to selectedMenuIndex, so both comparisons must switch to that name. It still has to line up with menuItems and the adapter order, just as before. Other callers of the old field still need a look. A test should set the activity's index, call refresh through the interface, and check two things: the matching row shows the highlight and takes focus if it is bound, and refresh does nothing when the recycler or its adapter is null.